When a user tags people in a challenge description, the lists of tagged usernames and display names can fall out of step with the mentions in the text. A mention picked between or before existing mentions lands one slot too late, and a first mention can be recorded more than once. Tag order and count should always match the text.

The text is split on '@' into mSplit2. Segment 0 is the text before the first '@', so segment j belongs to tag j - 1 in tagUserName and tagName. The "checking3" and "checking5" paths still insert at j, which places the new entry one position too far along. SubCommentsActivity already inserts at j - 1, and I'll bring this screen, CreateTipsActivity, NewPostActivity and CommentsActivity in line with it. The "checking1" branch appends the name but does not leave the loop. The loop probably walks over the words that start with '@', so the same pick can be appended again for each later one. A break there keeps it to one entry per pick, like the other branches.

Edge case: if either path can run with j == 0, inserting at j - 1 throws. That still needs a look, though segment 0 is probably never a tag. Tests should cover a mention added before, between and after existing ones, and a first mention that has more '@' words after it.